When a user signs in with Google or with e-mail, the CleverTap profile has the user's e-mail address stored under "Phone". That corrupts the phone field in analytics and messaging. A signed-in user's CleverTap profile should carry the e-mail under "Email" only and should have no bogus phone number.

In CleverTapEvents, both profile-building paths (the Firebase user one and the email user one) fill a HashMap with Name, Email, Identity and ProviderId. They also put user.getEmail() under "Phone", which looks like a copy-paste slip. The Firebase user has no phone number to hand here that I intend to use, so the fix is to drop the Phone entry entirely rather than map some other field into it. Email, Identity and ProviderId stay as they are. The email path's ProviderId uses getUid, which looks odd, but that is outside this fix.

Tests should pin this down in both sign-in flows. In GoogleSignInTest, after the "Google Sign In" event, the CleverTap profile's "Phone" should be null. SignInTest should check the same and also confirm "Email" still holds first@example.com, so the right field is kept while the wrong one goes away.